The composer returned by startRestartGroup in AppNavHost is declared with a short runtime.ComposerImpl type. Across the UI code, the composer type is written under different names. AppNavHost should use the same fully qualified Compose runtime ComposerImpl as the other screens, so that all files name one type consistently.

In AppNavHost the local composer2 is declared as runtime.ComposerImpl, the result of composer.startRestartGroup. Elsewhere the same concept goes by runtime.ComposerImpl, i0.j_2, app.process.j_2 or app.process.ComposerImpl, and those other files are being moved to androidx.compose.runtime.ComposerImpl. Leaving AppNavHost on the short name would keep one more spelling of the type alive and could leave it pointing at a type that differs from what the rest of the code uses. I'm writing the fully qualified name here instead of adding an import, to match how BottomBar spells its identical declaration.

I'm only changing the declared type of composer2. The startRestartGroup call and its key stay as they are, and the nearby runtime.State for bottomPadding is left untouched for now. The other runtime.* references in the file still need a look later. What a build should confirm is that startRestartGroup's return type is assignable to androidx.compose.runtime.ComposerImpl, and that every later call on composer2 still resolves.